The honor list adapter loads member images through a chain of short, unclear method names (`b_2.u(...).j().I0(...)` and so on), and nobody can tell what it does. It should be written against Glide's normal public API, matching the other list adapters, with the same loading behaviour.

In `MainHonorListAdapter`, the image call starts with `b_2.u(mContext)`, then does `.j()`, `.I0(item.getImage())`, `.Y(...)` and `.j(...)` with the same default honor-member mipmap, then `.c()` and `.A0(holder.getView(R.id.image))`. Read in order, this is Glide's with, asBitmap, load, placeholder, error, centerCrop, into. The `.j()` name shows up twice with different meanings: once with no argument (asBitmap) and once with a resource id (error). That overload is exactly why the chain is so hard to read. The same pattern is being replaced in the other adapters, so I map each call one-to-one onto `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).centerCrop().into(...)`, keeping the order and using `bg_punit_honor_member_default` for both placeholder and error.

The only other edit is the import: `h.e.a.b_2` becomes `com.bumptech.glide.Glide`. No `RequestBuilder` casts are needed here, because the chain is already fluent without them. Nothing gets rewritten beyond the image load. The title and tag text and the click setup on `R.id.container` stay as they are. A check should confirm the image still loads, is center-cropped, and shows the default mipmap both while loading and when the load fails.